In the vehicle listing, tapping "show more" when the next page comes back empty hides the whole list and shows the empty layout, so the vehicles already loaded disappear. An empty later page should keep the shown rows; only an empty first page should show the empty state.

Right now the page-load callback has two branches. When results arrive, it updates showMoreButton with the next batch size and the paginator with "results 1–x". In every other case it hides the paginator and listView and makes emptyLayout visible. That final branch runs for any empty page, so a later page with no rows wipes out everything the user has already scrolled through. The comment there even says so. What distinguishes a first load from a later one is whether listingAdapter already exists. I'll narrow the fallback to the case where it is null, and I'll rewrite the comment to match.

An empty later page then drops through without changing the list. The show-more button probably still needs hiding or resetting so the user can't keep tapping it forever. I still need to look at the other files for how that and listingAdapter's lifecycle are handled. A test should load one non-empty page, then an empty one, and check that listView stays visible and emptyLayout stays hidden. A second test should check that an empty first page still shows the empty layout.